The handler that re-marks skill-tree abilities as bought runs on every player tick, but its name says it runs on attach, which misleads anyone reading or debugging the skill-tree hook. The client catalog request also spells out the packet distributor's full package name when the rest of the file uses short names. Tidy both without changing behaviour.

The method maxSkillTreeOnAttach subscribes to TickEvent.PlayerTickEvent. It returns early unless the phase is END, the level is not client-side, the player is a ServerPlayer, and the SKILL_HOOK_ENABLED flag is set in persistent data. So it is a tick handler, and the "Attach" suffix suggests a capability-attach event that never fires here. I'm renaming it to maxSkillTreeOnTick. Because the bus finds it through @SubscribeEvent, registration does not depend on the name. Still, I need to search the project for any direct call or reflective reference to the old name before renaming. The javadoc above it describes rescanning power resources on each run, which fits the new name.

Separately, the send for RequestClientCatalog uses net.minecraftforge.network.PacketDistributor inline. I'll switch it to the simple name PacketDistributor. That only compiles if the file imports it, so I need to check the imports and add one if it is missing. Neither edit changes behaviour, so a test only needs to confirm the build still works and the tick hook still fires once the flag is set.